The device control screen's tests cover connecting and losing the link, but nothing checks two things a user depends on. First, choosing "Disconnect" from the menu should actually drop the Bluetooth link and show the screen as Disconnected in red. Second, leaving the screen should release the service it bound to, so nothing stays held after the user has gone. Both should be covered by tests so regressions are caught.

Right now the test's open() helper builds DeviceControlActivity with the device name and address extras, runs setup(), and returns only the activity. It throws away the controller, so no test can move the activity through pause, stop and destroy. The existing tests only cover the device dropping on its own, which should show "Disconnected" in red and make menu_connect visible. Neither the user-driven disconnect nor teardown is exercised. I'll keep the ActivityController in a field and still return controller.get(), so the existing callers don't change. I prefer this to a second launch helper because every test can then reach the lifecycle the same way.

For the disconnect test I let 300 ms pass so the link is up. Then I click the first child of menu_disconnect's action view, since the menu item is probably rendered through that action view and not a plain item click; that still needs a check. Through assertNextState I expect "Disconnected" in red, and the shadow of the device's first link should report that it is not connected. For the teardown test, after the link is up I drive pause, stop and destroy, then assert that the application's bound service connections are empty. If the activity fails to unbind in onDestroy, or unbinds somewhere it misses on this path, that check catches it. Other screens' tests are gaining similar lifecycle coverage.